In NotePushDetailShowRunnable, the string field and constructor parameter are called `str`. The name says nothing, even though the value is the push id that decides whether the note detail opens. It should get a descriptive name so readers understand the branch without tracing callers. Behaviour stays exactly the same.

Right now NotePushDetailShowRunnable keeps its owner, a NoteEditSaveThread, plus a final String called `str`. run() tests `str` against the empty string. If it is non-empty, run() builds an Intent for NoteDetailPush and fills a Bundle with owner.owner.noteData through BarcodeUtils.putNoteRecord. The comment above the check already says this value is the push id, and that an empty one brings up a cannot-get-push-id dialog. So the code and its own comment describe the value differently, and `pushId` closes that gap. I could leave the field alone and just rely on the comment, but the comment is only visible near the check. Renaming the field, the constructor parameter and the one read in run() keeps things clear wherever the value shows up.

This is only a rename. The equals("") check and the way null is handled stay the same. NoteLaunchTask uses the same `str` pattern, so I'm renaming it to `pushId` too, for consistency. Callers pass arguments by position, so they need no changes. There's no new behaviour for a test to pin down. Existing tests covering the empty and non-empty branches should still pass.